Every list screen (areas, lights, events, hotels, explore, sponsors) copies the same progress-bar handling around its API call. Each one shows the spinner, hides it on success, and overrides onError only to call super and hide it again. The duplication is noisy and easy to get wrong. Loading-indicator handling should live in one shared place, so that each screen supplies only its success handling.

In AreasActivity's onCreate, the code looks up ac_list_pb, makes it VISIBLE, and passes bind() an anonymous OnAnswerListener. That listener hides the bar and fills the adapter in onSuccess. Its onError calls super.onError, which shows a Toast, and then hides the bar. The other list activities carry the same boilerplate, varying only in the request, the view id and the setter they call. I'll give BaseActivity a bind overload that takes the ProgressBar. It shows the bar, wraps the caller's listener, hides the bar on success before delegating, and on error delegates to listener.onError before hiding. Delegating to the listener's onError means the default Toast still fires. It also keeps any screen's custom error override working, and that's why I prefer this to hiding the bar in the base onError.

After that, AreasActivity passes the cast findViewById result straight in and overrides only onSuccess. It no longer needs the local ProgressBar or the android.view.View import. A test should confirm that the bar shows during loading, is gone after both success and error, and that the error Toast still appears.